The shopping cart screen refers to the pull-to-refresh library, the LemonHello dialog library and our own LoadingTip status enum through short type names such as `j`, `e_2`, `d_2`, `b_2`, `h`, `a_2` and `LoadingTip.c_2`. Nobody can tell what these are without opening the library jars, and they do not match the types the libraries document, so the screen is hard to maintain and fragile against the dependencies. The cart screen, and the other screens using the same libraries, should refer to these types by their real, documented names. Behaviour must not change.

Today the cart activity imports `com.scwang.smartrefresh.layout.a.j` and uses `j` as the parameter type of `onLoadMore` and `onRefresh`. It implements the combined refresh and load-more listener as an anonymous `com.scwang.smartrefresh.layout.c.e_2`. The delete confirmation in `deleteItemConfirm` builds a `d_2` with two arrays of `b_2` buttons, each with an `a_2` callback whose `onClick` receives `h`, `d_2` and `b_2`. The three view callbacks pass `LoadingTip.c_2.empty`, `.finish` and `.loading`. These names are unclear. From how they are used, `j` is the refresh layout interface, `e_2` is the listener that has both callbacks, `d_2`/`b_2`/`h`/`a_2` are the dialog info, action, view and action delegate, and `c_2` is the loading status enum.

The fix is to point every reference at the published types: `RefreshLayout` in `layout.api`, `OnRefreshLoadMoreListener` in `layout.listener`, and `LemonHelloInfo`, `LemonHelloAction`, `LemonHelloView` in `net.lemonsoft.lemonhello` plus `LemonHelloActionDelegate` in the `interfaces` package. The status enum becomes `LoadingTip.LoadStatus`, and its constants keep the same names. In the cart listener I will spell the listener out with its full package name, as the current code does. Importing it would be tidier, but keeping the inline form keeps this edit to type names only. This matches the other screens I am changing at the same time. `TeamActivity` and another list screen switch to `RefreshLayout` and `OnRefreshLoadMoreListener`. `MeFragment` moves to `RefreshLayout`, `SimpleMultiPurposeListener` and `api.RefreshHeader`, and uses `Glide` instead of `c_2`. `ShareUtil` gets the same LemonHello renames.

I am deliberately not touching method calls in this pass: `refreshLayout.a(true)`, `refreshLayout.g(false)`, `helloDialog.b("")`, `helloDialog.d(AppConstant.dialogWidth)`, `controller.a()` and `mAdapter.getPageBean().a(true)` / `.e()` all stay as they are. Renaming types and methods at once would make it much harder to confirm nothing moved. I still need to check that these method names actually resolve on the renamed types in the dependency versions we build against. If they do not, the method names need a follow-up pass.

The overridden callback signatures have to match the interface exactly, or `@Override` fails. That means `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` in the cart and team screens, and `onHeaderMoving` taking `RefreshHeader` in `MeFragment`. The `onClick` delegates must take `LemonHelloView, LemonHelloInfo, LemonHelloAction` in that order. The `onClick` parameter `helloDialog` shadows the local variable `helloDialog` in `deleteItemConfirm`, but that already happens with the old names and is legal in an anonymous class. The `cart_id` captured by the delete callback is effectively final, so nothing changes there.

Other files beyond these probably use the same short names. I should search the project for imports of `smartrefresh.layout.a.`, `smartrefresh.layout.c.`, `lemonhello.b_2`/`d_2`/`h`/`j.a_2`, `LoadingTip.c_2` and `glide.c_2`, and convert them all together. A half-converted tree would mix two sets of types.

Behaviour must stay identical, and a test should pin that down. In the cart screen, load-more returns early once `isEnd` is set. Refresh resets paging through `getPageBean().a(true)` and `resetLoading()` before `getData()`. `showErrorTip` sets the empty status and calls `g(false)` when the views exist. `stopLoading` sets finish. `showLoading` shows loading only when the page bean reports the first page and the adapter is empty. The delete dialog shows a cancel button that only dismisses, and a delete button that dismisses and then calls `deleteItem` with the current user id and cart id. A clean build plus a quick manual check of pull-to-refresh, load-more and the delete prompt would cover it.